Asset folder names, preference keys, bundle keys and similar literals are hard-coded as strings and numbers across many classes. ListFilter looks up the filter asset folder by a raw "filter" string. Collect these values in one shared place, so renaming a folder or key is a single edit and callers cannot drift apart.

At present, ListFilter.getTotalFilter sets path to the literal "filter" and lists that asset folder through photoEditorActivity.getAssets() to count filters. The same pattern repeats elsewhere: ListLayout builds "layout/" plus indexGridStyle, StickerActivity uses "CACHE_STICKER" in three separate spots, and ManagerAds reads and writes "KEY_SAVE_SETTING_ADS". If a folder is renamed, or a key is mistyped at one site, lookups quietly return nothing. The project already has an AppConst class in the root package, so that is where these values belong. I am adding the filter folder name there as ASSET_FOLDER_FILTER_NAME and importing AppConst in ListFilter.

The constant must hold exactly "filter", with no trailing slash, or getAssets().list would look at a different path. The layout constant is different because it still needs the separator before indexGridStyle. Behaviour should not change. A test should check that getTotalFilter still returns the same count, and that each new constant equals the literal it replaces.